Code that configures HotImageView's callbacks calls them method-style, such as `setSuccess { ... }`, `setObtain { ... }`, `setJump { ... }` and `setTemperature { ... }`. Kotlin does not accept these calls on plain `var` properties, so that code fails to build. Those calls need to compile and still set the same callback properties, with property assignment working as before.

HotImageView exposes `success`, `obtain`, `jump` and `temperature` as public `var` lambdas with no-op defaults. In Kotlin you can only set them by assignment; Kotlin does not let you call `setSuccess(...)` on a Kotlin-declared property. The calling code probably uses the method form with a trailing lambda. The sibling video classes have the same need, so I am adding matching setters to each of them in the same way.

I could rewrite every caller to use assignment, but I don't know all the call sites, so explicit setter functions are the smaller fix. A member function named `setSuccess` has the same JVM signature as the property's generated setter, which causes a platform declaration clash. Giving the function `@JvmName("setSuccessKt")` avoids the clash. The property keeps its normal setter and `success = x` still works. A test should check that calling each setter replaces the stored lambda and that the new lambda is what gets invoked afterwards.